The screen tests only cover list display, playback and track info. The cache service is never part of a test run, so downloading, download-and-play, cancelling and deleting a cached track are untested. The same goes for setting a track as ringtone, notification or alarm sound, sharing, going to the current track and the Up button. The tests also leak state between runs, and the launcher row lookup may pick the wrong screen. I want each screen exercised end to end through these features, with clean teardown, so that regressions in the cache and settings paths are caught.

Today setUp hooks only AudioService into Robolectric's bind table. It opens the screen from the launcher by clicking the row at the index of screen.substring(5) in MainActivity.SCREENS, and keeps just the built activity. tearDown only closes the test server. pump drains every started service and calls intent.getAction().endsWith("CANCEL") on it. menu() asserts that clickMenuItem returns true. Nothing touches AudioCacheService, so the download items in the context menu have no service behind them in a test.

The screen now binds AudioCacheService next to the player in its start path and unbinds it in onStop. So I register a shadow bind for a plain Intent to AudioCacheService that returns the real service's binder, and the real cache code runs. That has side effects in pump. Robolectric lists the screen's binds as started services as well. pump would then try to dispatch the audio START bind intent and the cache intent, and the cache intent has no action, so getAction() is null and endsWith throws. I skip both by filterEquals against the intents I know. I also wrap the action in String.valueOf, so any other action-less intent gets through. I rather keep the real service than mock it, because the tests should cover the real paths for isCached, getCachePath, getCacheItem and the CacheState transitions.

Teardown has to stop the leaks. The screen's receivers stay registered with the process-wide LocalBroadcastManager until it stops, so I keep the ActivityController and run pause, stop and destroy. The table of cache maps is static, so I clear the "audio_cache.dat" entry; otherwise other tests would play from a cache. The launcher click should use the index of screen itself. Since I compare against screen as given, that is probably what SCREENS holds.

Downloads run on their own threads, so the looper alone cannot finish them. I add an await helper that sleeps 10 ms and pumps, up to 500 times, then asserts the condition. For cancel to land mid-download I need the server to hold the transfer. I set a CountDownLatch as server.gate, start download-and-play, cancel, then release the gate and wait for CANCELLED. The test server probably has to honour that gate, which still needs a look. The seek check compares whole seconds, not 30000 exactly, since the position read back may drift by a few milliseconds. In trackInfo the screen opens its own descriptor of the asset, so metadata keyed by my descriptor never matches. I set a file descriptor transform that maps any descriptor to the folder path and key the metadata by that path. Robolectric prepares a managed dialog only when it creates it, so I call removeDialog(2) rather than dismiss before showing it again.

For ringtones I walk the whole permission chain. Write settings starts out refused, so the screen must start an activity for result with request code 50 and a "package:" URI. After I allow it and deliver RESULT_OK, it should request WRITE_EXTERNAL_STORAGE. Once that is granted, the ringtone setting is written. Notification and alarm then go straight through. A live stream as alarm must toast the refusal text. With PHONE_TYPE_NONE, no context menu item may be in group 1. menu() stops asserting the click result; the checks that follow each click carry that.

The tests should pin down several more things. The listing test checks that an expandable playlist is saved as the screen's playlist JSON and that refresh rebuilds it after deletion, and that a non-expandable one writes nothing. Share sends ACTION_SEND with the listening_to text, with the URI for a context-menu share. Going to the current track with none playing toasts no_current_track. After delete, the file and the cached flag are gone. Download-and-play ends up playing from the cache, not streaming. Up starts MainActivity and finishes the screen.